The click handler in ItemClickListener names its parameters `i` and `l`, which says nothing about what they hold. Readers have to recall the AdapterView callback signature to follow the lookup. The parameters should carry descriptive names, and the click behaviour should stay exactly as it is.

`onItemClick` receives the clicked row's position and row id as `i` and `l`. The body uses only `i`, to fetch the `ServiceConfig` from the adapter. It then stores the item's name in `dialog.selectedValues` under the listener's own `position` field. That field is easy to confuse with the click position, and the bare `i` makes the confusion worse. I am renaming the parameters to `index` and `id`. I chose `index` over `position` on purpose, because `position` would shadow the field and silently change which key the name is stored under. `id` stays unused, as `l` was.

Nothing else changes. The busy check through `NetworkConfig.isBusy()`, the null-item skip and the stored value all stay the same, and the rename does not affect any caller. Other files should probably get a look for similar placeholder names. A test should confirm that clicking a row still puts that row's name into `selectedValues` under the listener's `position`.